In the theme repository, the code that reports a failed theme-list load to the caller is written out twice: once for network failures and once for responses that can't be parsed. Each copy posts the error to the main thread. That duplication makes it easy for the two paths to drift apart. Callers should keep getting the same errors, on the main thread, exactly as they do today.

Both OkHttp callbacks in ThemeRepository handle errors the same way. If callback is non-null, they create a Handler on the main Looper and post a Runnable that calls callback.onError. onFailure does this with "network error!". onResponse does it with "invalid response" when parsed is null, then returns. Only the onFailure copy explains why the hop to the main thread is needed. I'll pull this into one private static helper that takes the callback and the message. The null check and the main-looper post live in the helper, and the threading comment moves to it, so both paths share the explanation. A static method is enough because the helper reads no instance state. The early return after the invalid-response case has to stay. I'm leaving the success path as it is.

A test should pin down three things for both failure paths. onError must arrive on the main looper, not on OkHttp's thread. The message text must stay the same. A null callback must not throw. The success path probably also posts through the main looper, and that needs a quick check.